The constructor property of ConnectivityUpdater that holds a TrackingViewModel is called `repository`, and invokeSuspend copies it into a local `viewModel` before use. The name misleads readers into thinking a repository is involved. The field should be named for what it holds, with no behaviour change.

ConnectivityUpdater takes a TrackingViewModel in a property named `repository`. `create` passes that property on when it builds a new instance. invokeSuspend then does `val viewModel = repository` and reads `viewModel.locationSource.isLocationEnabled(context)`. The alias exists only because the field name is wrong. Someone tracing location-enabled publishing could expect a data layer here, but it is the view model.

I rename the property to `viewModel` and pass `viewModel` through in `create`. I also drop the local alias, so invokeSuspend reads the property directly under the same name. Nothing else in the body changes: `context` still comes from `appContext`, the failure still rethrows first, and the setting is still read once. The class is internal, but other places in the module may construct it with a named `repository` argument or read the property, so I still need to check the module for such uses. This is a pure rename, and existing tests for the published location flag should pass unchanged.